The sound overlay view only looks right when it is square. Its three concentric circles (grey, white, black) are placed using the vertical centre for both coordinates, so in a view that is wider or taller than it is high, the drawing sits off to one side. It should be centred in the view whatever its proportions.

Right now `onDraw` passes `rect.centerY()` as both the x and y coordinate for the grey, white and black circles. The documentation on `onSizeChanged` even admits it: the drawing is centred only when width equals height. In any non-square layout the horizontal position follows the view's height instead of its width, so the circles shift left or right of the real centre. The fix is to use `rect.centerX()` for x in all three `drawCircle` calls and keep `rect.centerY()` for y. The comment should then say the drawing is centred on the view's centre. That is better than forcing the view to be square, which would push a layout constraint onto every caller just to hide a coordinate mix-up.

The spoke loop that follows also works from a centre point, probably the same one. I still need to check which coordinates it uses so the spokes stay aligned with the circles. The radius is still half the width, so how it behaves when the height is smaller than the width also needs a look. A test should lay the view out non-square, for example wider than tall, and check that the circles are drawn at `centerX`, `centerY`. It should also check that a square view renders exactly as before.